In ControlPanel, applying a node in the site-level component goes wrong. The method checks that view2 is present but then sends the request and both dispatches through view. So the event reaches the wrong editor, or fails when only view2 exists. Separately, setting the hand cursor or the default mode throws a NullPointerException when no view is attached. These calls should go to view2 and do nothing when view is missing.

applyNodeInSiteLevelComponent guards on view2 != null, but the body uses view for everything: the request of APPLY_NODE_IN_SITE_LEVEL_COMPONENT, the dispatch submitted to a single-thread executor, and the final dispatch. When view is null and view2 is set, this throws a NullPointerException. When both are set, the request and dispatches go to view's event bus rather than the bus whose presence was checked. The fix is to use view2 in all three places, the lambda included. The request result, the Boolean.valueOf(false) comparison and the early return when counterValue is 0 all stay as they are. Changing the guard to check view instead would be the wrong way round: the method's name and the other "2" fields point to view2 being the site-level editor.

setHandCursor and setDefaultMode call view.getCanvas() and view.setMode() with no guard. Callers probably reach them while view is still unset, so I make each a no-op when view is null. That matches the null-guard style already used here. Tests should check three things. With only view2 set, applyNodeInSiteLevelComponent dispatches on view2's bus and never touches view. Both setters do nothing and do not throw when view is null. With view set, the cursor becomes HAND_CURSOR and the mode becomes Helper.DEFAULT.